Activities and fragments that drive the audio playback service send it bare integer message codes: 2 to play, 6 for speed-play from a position, 7 to stop, 20 to clear, and others elsewhere. A reader cannot tell what a message does without looking up the service's handler. An accidental change or typo in one of these numbers would silently send the wrong command. The senders should name the service's own command codes so the protocol is readable and stays in step with the service. Playback behaviour must not change.

In CollectAudioPlayActivity every message to playServiceMessager sets `what` to a literal. The speed-play-with-position path uses 6, normal play and the replay path use 2, stop uses 7, and teardown sends 20. The only explanation is a comment such as "Message 6 also carries the loop flag." The same pattern repeats across the other listening screens, which also use 3, 16, 18, 19 and 21.

AudioPlayService is the receiver, and it already defines public constants for these commands, including PLAYER_COMMAND_PLAY, PLAYER_COMMAND_SPEEDPLAY_POSITION, PLAYER_COMMAND_STOP and PLAYER_COMMAND_ClEAR. I'll reference those from each sender rather than add a local constants class per activity. That way the receiver is the single source of truth. I'm keeping the existing names as they are, including the odd casing in PLAYER_COMMAND_ClEAR and the double underscore in PLAYER_COMMAND__CHANGETIME, because renaming them would widen the change.

Before substituting each literal I need to confirm that the constant's value equals the number it replaces: 2, 6, 7 and 20 here, and 3, 16, 18, 19 and 21 in the other files. Any mismatch would change behaviour. Files that don't yet import AudioPlayService, such as ListeningTextFrame, need the import added. The obj, arg1, arg2 and bundle payloads stay exactly as they are, and so does the reuse-or-obtain logic for the messages.

A test can be small. It should assert that the service constants keep their numeric values, and that the service's handler dispatches each one to the right action, so that a renumbering breaks loudly instead of silently.